The login view model no longer builds. Its RxJava imports point at packages that don't resolve, and its calls to the preferences helper and the login request constructor no longer match their current signatures. It should compile against the project's RxJava 2 setup so login and deregistration work again.

This file imports `RxAndroidSchedulers`, `RxObservable` and `RxSchedulers` from `rxandroid`, `rxcore` and `rxschedulers`. It is unclear what those packages are, and they don't resolve. The other view models are being moved to `io.reactivex` and `io.reactivex.android` in the same way. I could rename every use in the body to `Schedulers`, `AndroidSchedulers` and `Observable`. Instead I'll import those classes under the existing short names with `as` aliases. That keeps the call chains untouched and limits this to the import block.

Two call sites also need fixing. `sp.getCheckLanguage()` becomes `sp.checkLanguage`, matching the other view model that reads the language. That is probably because `SharedPrefUtils` now exposes it as a property. `lang` is still read once when the view model is constructed, and `lang!!` still throws if it is null.

In the login request, the named argument `firebaseTokenId` must become `device_id`, which is what the request model's parameter is presumably called now. The positional `verCode.toString()` and `os` that follow it only compile if every named argument sits in its own position. I need to confirm the parameter order.

A test should check that the device token ends up in the request's `device_id`, and that `lang` reflects the language stored when the view model was created.